The yearly real-price fetch in RealPrice_YearTask leaks network resources. If reading the response fails partway, the reader is never closed, and the HTTP connection is never disconnected even on success. Repeated fetches should release the stream and connection every time, whether or not the request succeeds.

Right now the background method opens an HttpURLConnection and sets GET. It reads the status code, wraps the input stream in a BufferedReader and appends each line into a StringBuffer. Then it calls in.close() after the loop. If getInputStream or readLine throws, that close is skipped, and conn.disconnect() is never called on any path. The outer try probably catches the exception and returns something, so the leak stays quiet. With many yearly queries that can pile up sockets.

I'll use nested try/finally rather than try-with-resources, since the project's minimum Android API may not support it and I haven't confirmed the level. The inner finally closes the reader and the outer one disconnects the connection. I'll declare the buffer before both so the JSON string and the empty-body check after them stay the same. The unused responseCode is left as is. A test with a mocked connection that throws mid-read should check that close and disconnect are both called.